The speaker settings tests cover device info, renaming, the sound notification, Bluetooth and the bass equaliser. Nothing checks the DSP preset row on the audio customization screen. A test should show that the row displays the speaker's current preset and that tapping it opens the DSP settings screen for that same speaker. While touching this file, the test should stop using its own wait loop for the main looper and the speaker's network replies. Other app tests now wait through the shared host helper, and this file should do the same so all the tests wait the same way.

Today the test class keeps a private `await(BooleanSupplier)` helper. Because Volley's network threads are real, it alternates between idling the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and a real `Thread.sleep(20)`, stopping after 500 rounds or once the condition holds. Setup uses it to wait for device info and mixer capabilities, and each test uses it to wait for a field to fill or a POST to arrive. The fake speaker currently advertises only `["eq"]` as a mixer capability, so the DSP row has no reason to appear.

The other app-level tests, such as the overview, favourites and media store tests, already drive the looper through `AppHost.run(Duration)`. I'll switch this file to the matching condition-based helper, `AppHost.runUntil(BooleanSupplier)`, and drop the local `await`. That way there is one place that knows how to pump the looper around real network threads. I won't add yet another copy of the loop here. Once `await` is gone, `Looper` and `BooleanSupplier` are unused imports, so they come out. `runUntil` probably has its own overall time limit, but I should check that it is at least as generous as the old roughly ten seconds, since network round trips in these tests can be slow.

For the new coverage, the fake speaker has to advertise `"dsp"` next to `"eq"`. It also has to serve `/Mixer/Capability/Dsp/List.json` with a current preset id of `flat` and a list holding one entry, `flat`, whose display name is `Flat`. I'm changing the shared setup and not only the new test, which affects every existing test. I need to make sure none of them depended on DSP being missing. The basic settings screen should ignore the capability, and the bass test only looks at the bass seek bar, so this should be fine. The path and JSON field names (`current`, `id`, `dsp_list`, `display_name`) must match what the speaker code actually requests and parses. I still need to look at the parser to confirm them.

The new test opens the audio customization variant with `open(true)` and waits until `R.id.dsp_value` reads "Flat". That wait is the real check that the current preset id was resolved to its display name, not just shown as the raw id. Using `contentEquals` against the view's `CharSequence` avoids a styled-text mismatch. The test then clicks `R.id.dsp_layout` and reads the next started activity from the shadow. It asserts the activity class is `DspSettingsActivity` and that the `speaker_udn` extra is `speaker-kitchen`, so the DSP screen receives the same speaker the settings screen was opened for. That needs the `DspSettingsActivity` import.

One edge case is ordering. The row's value only fills after the list request comes back, and clicking before then might open nothing or open the screen without context. Waiting for "Flat" before the click rules out that race. I'm not testing the DSP screen itself here. Its own behaviour belongs in its own tests, and this test only pins down how you get there.

The other waits keep their meaning unchanged: the MAC address filling in, the friendly name being posted, the sound notification showing and being posted, the Bluetooth list holding one entry and the removal being posted, and the bass reaching 2 and then being posted as -6. The only thing that changes for them is which helper waits.